The settings screen wrapper classes have names that don't match what they show. The media library preferences screen is called "detail content", the folders screen is called "media library content", and others are named "library filter" or "compose action lambda". Callers should read clearly. Each class should be named for the screen it renders.

Today AnimatedRouteWithArgScreen, for kind 0, calls MediaLibraryDetailContent.screen. That class's own doc comment says it renders the media library preferences screen, with onFolderSettingClick opening the folders screen. The sibling class MediaLibraryContent actually renders the media folders screen. Appearance, audio and decoder are wrapped by LibraryFilter, ComposeActionLambda and LibraryOptions, which is why AnimatedRouteScreen imports LibraryFilter and LibraryOptions under aliases. The names mislead anyone matching routes to screens. I'm renaming each class to match its doc comment: MediaLibraryPreferencesContent, FolderPreferencesContent, AppearanceContent, AudioContent and DecoderContent. I'm not adding new wrappers beside the old ones. The screen signatures and the arguments passed stay as they are, including the note that changed is always sent as 0.

The references to update are the import and call in this file and the imports and calls in AnimatedRouteScreen. I should search the project for any other users of the old names, since a leftover use of a name like MediaLibraryContent would stop compiling somewhere. A test should check that route kind 0 with an argument still shows the media library preferences screen, and that kind 4 shows the folders screen.